The nation/region search matches English names and abbreviations case-sensitively. Typing "china" or "cn" finds nothing, even though "China" and "CN" exist. Users expect the search to ignore letter case in the English name and the abbreviation, so that lowercase or mixed-case input still finds the entry.

Today the filter loop in SearchNationReginActivity runs over nationList. It keeps an item when getChineseName, getEnglishName or getAbbreviation contains the keyword, and it uses plain String.contains. So the English and abbreviation checks are case-sensitive, and a user typing in lowercase misses entries stored with capitals. Chinese characters have no case, so I leave the Chinese-name check alone. I lowercase both sides of the other two checks. The keyword is a CharSequence here, probably from the text watcher, so I call toString on it before lowercasing. I pass Locale.ROOT so the comparison doesn't depend on the device locale. A Turkish locale, for example, would turn "I" into a dotless i and break matches like "INDIA".

I'm not adding the java.util.Locale import's alternatives such as regionMatches or a Pattern with CASE_INSENSITIVE. They would be wordier for a simple substring test. A test should check that "china", "CHINA" and "cn" each match an entry with English name "China" and abbreviation "CN". It should also check that Chinese-name matching behaves as before. Null English names or abbreviations would still throw, the same as now.